The magic registrations in AllMagic use raw RegistrySupplier and Supplier types. Callers get an untyped handle, need casts to reach the concrete skill, and the compiler warns about unchecked conversions. Each registered magic should expose a properly typed supplier, matching how the skill and race registries are being tightened at the same time.

Right now AllMagic's register takes a raw Supplier and returns a raw RegistrySupplier, and staticChainMagic, kamehamehaMagic and gravityWellMagic are all declared raw. That throws away the concrete type at the call site. The likely fix is a generic helper bounded by ManasSkill, taking a Supplier<T> and returning RegistrySupplier<T>. SkillRegistry.SKILLS.register should then infer T from the constructor reference, so StaticChainMagic::new yields RegistrySupplier<StaticChainMagic>. I'm choosing a bounded type parameter over a single fixed RegistrySupplier<ManasSkill> because callers want the specific class, and AllSkills and ETRaces are moving to the same pattern with ManasSkill and ManasRace bounds. That means importing ManasSkill. The ordering comment stays true, since register is still static and the fields still initialize in textual order.

Callers that cast .get() results can probably lose those casts, though they still need a look. Anything that stores these handles as RegistrySupplier<ManasSkill> will no longer compile and has to widen to ? extends ManasSkill. A build with no unchecked warnings from this class, plus a check that the three ids still register under the elitetensura namespace, would cover it.